The gesture-unlock and fingerprint tests each carry their own copy of the same setup. Each one makes the school's parameters appear to load slowly, then measures the longest time the main thread goes without a look while it waits for the screen to finish. Both copies should live in one shared place beside the other sign-in steps, so the tests read as user steps and stay in agreement.

Right now GestureUnlockTest and FingerprintTest each clear ConfigCache, mark it as loading, and start a daemon Timer that sets empty configs and clears the loading flag after 5000 ms. Each test then wraps LoginSteps.later in a lambda that tracks the largest gap between calls using one-element arrays, and asserts that the gap stays under 2500 ms. The two copies differ only in which activity's isFinishing they wait on. Since LoginSteps already holds the shared sign-in steps and the later helper, I'll add two statics there. One starts the slow parameter load with a given delay. The other returns the longest pause while waiting on a BooleanSupplier. That moves the ConfigCache and Timer imports out of both tests.

I'll keep the helpers free of asserts so each test still states its own 2500 ms limit and failure message. Measuring stays the same, so the times shouldn't change: the first gap still counts from the moment the helper is called. Both tests still need to pass unchanged afterwards.